In DispatchTask, kind 28 and every out-of-range kind call b() on a target cast to the concrete ExampleAction type. That pins the dispatcher to one implementation. Any other object that offers the same b() action should also be accepted there, without a class-cast failure.

Right now the switch in DispatchTask ends with case 28 and a default branch that share the same body. Both cast target to ExampleAction, call b(), and return x_2.a. The comment on default says any kind outside 0 to 28 behaves exactly like kind 28, so the two branches have to stay identical. Only the cast type needs to change. The class itself implements A3.a_2, and b() is probably declared on that interface. ExampleAction probably implements it, though I still need to confirm that. If so, casting to A3.a_2 accepts ExampleAction and any other implementer, and the ExampleAction import can go.

ActionRunner has the same issue: cases 16 and 21 cast this.third to NavigationAction before passing it to CoroutineJobs. I'll make those A3.a_2 too and drop that import, and check that CoroutineJobs accepts an A3.a_2 there.

A test should cover kind 28 and an out-of-range kind such as 29 or -1. Each should call b() on a non-ExampleAction A3.a_2 target and return x_2.a.